The notification parser carries leftover clutter in its action-button handling. There is an unused builder instance where the actionButton array is parsed, and the snooze interval variable has a misleading, awkwardly cased name. Tidy this up so the parsing code is clearer, without changing any parsing behaviour.

Where the parser reads the "actionButton" array from the data object, it creates an SMTActionButtonData.ActionButtonBuilder and never uses it. parseActionButtons builds the list itself, and the result goes to smtNotificationDataBuilder.setActionButtonList only when the list is non-empty. The stray builder is dead code that suggests the caller configures buttons, which it does not, so I delete it rather than trying to wire it in. In the SNOOZE branch, the value read from the config object's "intl" key with a default of 0 is stored in snoozeTimeinMinute. That name claims a unit and has odd casing, so I rename it snoozeInterval to match setSnoozeInterval.

Neither edit changes behaviour. The same key and default feed the same setter, and the empty-array and empty-list guards are untouched. Existing tests on action-button and snooze parsing should still pass. Worth pinning down: a SNOOZE button with no "intl" ends up with an interval of 0.